The sign-in screen's generated Hilt base class will not build against the real Hilt and androidx libraries. It still refers to types such as ComponentManager, SavedStateHolder and ViewModelFactories, whose package naming is unclear and which are not the library classes. The screen also extends plain AppCompatActivity, so it does not get the inset handling that our inset-drawing base activity provides. The auth screen should compile, inject its fields and supply its ViewModels with the correct saved-state extras, and it should draw under the system bars. This matters because it is the app's entry point.

Hilt_AuthActivity already has the right structure. It registers a context-available listener in _initHiltInternal, so inject() runs inside onCreate before the subclass body. It builds its component manager lazily with double-checked locking over a volatile field. It fetches a saved-state holder in initSavedStateHandleHolder and releases it in onDestroy behind a null check. The problem is the types it uses: ComponentManager, ContextAvailableListener, GeneratedComponentOwner, SavedStateHolder and ViewModelFactories, all from a package whose naming is unclear. I am replacing them with the library types: ActivityComponentManager, OnContextAvailableListener, GeneratedComponentManagerHolder, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. The sibling bases for UserProfileActivity, MonographActivity, PharmaSubstanceActivity and FeedbackActivity are getting the same treatment, so the auth screen should follow the same pattern.

The saved-state condition is the part that needs real care, and a plain rename would not fix it. The present code calls setExtras only when the holder reports isPresent(). That reads backwards: it hands over extras precisely when the holder claims to have them already. The library holder exposes isInvalid(), which is true while it still lacks creation extras. I will gate setExtras(getDefaultViewModelCreationExtras()) on that and update the comment so it says "invalid, i.e. still without them". The release call becomes clear(). My understanding is that clear() probably resets the holder to the invalid state on destroy. After a configuration change the retained holder would then report invalid again and take fresh extras from the new activity instance. I want to confirm that against the library before relying on it. The null guard in onDestroy stays, because onDestroy can still arrive before initSavedStateHandleHolder has run.

I also want the base class to be DrawInsetsActivity instead of AppCompatActivity. That way the sign-in screen gets the same inset drawing as the screens that already use it, and AuthActivity itself does not need to change. I still need to check that DrawInsetsActivity ultimately extends a ComponentActivity. It must provide addOnContextAvailableListener, getDefaultViewModelCreationExtras and an overridable getDefaultViewModelProviderFactory, or this class will not compile. I should also check whether DrawInsetsActivity does anything in its own onCreate that depends on injected state. Injection runs from the context-available callback, which ComponentActivity dispatches early in onCreate, so that ordering probably still holds. UserProfileActivity stays on AppCompatActivity, so this base-class switch applies only to the auth screen.

componentManager() will return ActivityComponentManager directly instead of the generic owner type. This mirrors createComponentManager and componentManagerInternal, and it gives callers access to getSavedStateHandleHolder without a cast. It only works if the return type is acceptable under the GeneratedComponentManagerHolder contract. The manager type should satisfy the interface's return type covariantly, but I will let the compiler confirm that. Any caller that relied on the old GeneratedComponentOwner return type needs a look.

I considered keeping the old names through a thin adapter layer instead of touching every generated base. That would hide the library behind types nothing else in the project expects. It would also leave the inverted holder check in place, so I am dropping that idea. The DI module and the AuthActivity subclass should need no change apart from recompiling.

A test should launch AuthActivity under Hilt and assert that injected fields are non-null by the time the subclass onCreate body runs. It should confirm that a Hilt-provided ViewModel's SavedStateHandle sees the intent extras. It should then recreate the activity and check that the ViewModel is retained and still sees those extras, which exercises the isInvalid, setExtras and clear cycle. A separate check can verify that the screen's root view receives window insets from the new base class.